The three option lists behind the welcome screen's gender, week-type and frequency pickers are named in snake_case with an "_array" suffix, even though they are ArrayLists and every other field in the activity uses camelCase. The mismatch makes the class harder to read and search, and it suggests a plain Java array where there is none. Please give these fields consistent camelCase names that say what they actually hold. The screen must behave exactly as it does now: picker options, selected labels and the clearing of stored day selections all stay unchanged.

Right now the activity declares weekType_array, gender_array and frequency_array as package-private ArrayList<String> fields. Each stays null until its picker is first opened. genderSpinner(), weekSpinner() and freqSpinner() each build a fresh list, hand it to an ArrayAdapter and then open the spinner. The item-selected listeners set up earlier read the same fields by position to fill genderTextView, weekTextView and frequencyTextView, and the gender listener also stores the choice in gender. Nothing about this is broken. The problem is only the names: they are the odd ones out next to genderSpinner, frequencyTextView, weekOne and the rest, and the "_array" suffix misdescribes the type.

I'm going with genderList, weekTypeList and frequencyList. They follow the camelCase style of the surrounding fields, keep the existing subject words so anyone searching for "gender" or "frequency" still lands in the right place, and use "List" to match the declared type. I thought about going further, for example making the fields private or building the lists once in onCreate. But the doc comment above the declaration says the lists stay null until their picker opens and must match the adapter contents, and the comment in genderSpinner() says the list is rebuilt on every tap on purpose. Changing that lifecycle is a behaviour change and doesn't belong in a naming cleanup, so I'm leaving access and initialisation exactly as they are.

Every use has to move together, or the class won't compile. That means the declaration, the reads in all three onItemSelected callbacks, the construction and add calls in the three builder methods, and the ArrayAdapter constructor arguments. In freqSpinner I have to be careful to rename only frequency_array and not the loop counter i or endLimit. The bounds logic has to stay as it is: 2 to 6 for "week", otherwise 6 to 24, both inclusive. The doc comment on the fields refers to "each list" without naming them, so it can stay as written.

Because the fields are package-private rather than private, something else in the same package could in principle reach them. I still need to search the project for the old names, including any tests or helpers that might touch the activity directly. The compiler will report any reference I miss, but I'd rather find them before building. The inline comments that mention "the list" and "the current adapter" describe behaviour, not identifiers, so they need no edit.

On edge cases, the null-until-opened state doesn't change. The week listener still resets the frequency label to "Frequency" and clears weekOne, weekTwo and weekThree. The frequency listener still clears the stored selections before the grid is rebuilt. Indexing by position is unchanged as well, so the existing assumption that the listener's list matches the adapter's contents still holds, because each builder assigns the field and passes that same object to its adapter.

For a test, I'd pin down behaviour rather than names. Opening the gender picker and choosing the second entry should show "Female" and set gender to match. Choosing "Month" should reset the frequency label and offer "6 times" through "24 times". Choosing "Week" should offer "2 times" through "6 times". Picking a frequency should show the chosen text and leave the week-day selections empty. If those pass before and after the rename, the cleanup is behaviour-neutral.